CreateProfileMutation does not compile against the Apollo runtime it is built on, and neither do several sibling mutation classes. Buffer and ByteString are imported from the wrong package. The declared Mutation type arguments do not match the operation's own Data. The parse and composeRequestBody functions clash with members the Operation contract already declares. The variables object is built the wrong way for Operation.Variables. I want the profile mutation to build cleanly and plug into the client as a proper operation. Its runtime behaviour must stay the same: the same parsing, the same request body, and the same variables.

Right now the file mixes two worlds. It imports BufferedSource from okio but takes Buffer and ByteString from the package `o`. The parse and composeRequestBody helpers all trade in okio types, because SimpleOperationResponseParser and OperationRequestBodyComposer do. So the ByteString in those signatures has to be okio's. If it isn't, these functions don't line up with anything the Operation contract expects. The sibling mutations I'm fixing alongside this one all import okio.Buffer, okio.BufferedSource and okio.ByteString, and I'll match that.

The declared supertype is Mutation<CreateProfileMutation.Data, Operation.Data, Operation.Variables>. The second type argument is the wrapped result type that wrapData produces and that callers receive. Declaring it as the bare Operation.Data interface means callers would get a result typed too broadly to use without a cast. The typed response would also no longer match the Response<Data> that parse returns. RefreshRouterDevicesMutation uses its own Data in both slots, so I'll do the same here. I still need to look at this file's wrapData to make sure its signature fits the corrected type, probably an identity over Data, nullable if the interface requires it.

The parse overloads and the two short composeRequestBody overloads are declared as plain `fun`. The three-argument composeRequestBody already carries `override`, which tells me the Operation interface declares that whole family. Kotlin rejects a member that matches an inherited one without `override`, so each of these needs the modifier. Another option is to delete them and rely on whatever defaults the interface provides. I'd rather keep them explicit. The doc comment states a deliberate policy: this mutation never uses auto-persisted queries and always sends the full document, and the no-arg and adapter-only overloads encode that by passing false and true. I shouldn't let that quietly depend on the interface defaults.

Operation.Variables is a class, not an interface. The sibling files construct it as `object : Operation.Variables()`. Here variablesImpl uses interface syntax with no constructor call, which won't compile, so it gets the parentheses. The valueMap body and the @Transient marking stay as they are. The object still reads profileType and profileName from the constructor on every call, so it holds no state of its own.

For edge cases, the parse(ByteString, ScalarTypeAdapters) path copies the bytes into a fresh Buffer before delegating. That is unchanged and only needs okio's Buffer to accept okio's ByteString. The overloads without adapters still fall back to ScalarTypeAdapters.DEFAULT. The optional ageGroup input, defaulting to Input.absent(), isn't touched by any of this, but I'll check that the variables writer still handles the absent case the way it did.

A test should pin down three things. Parsing the same JSON through the BufferedSource and the ByteString overloads should give equal Response<Data> values. composeRequestBody() should contain the full query document and the profileType and profileName variables, with no persisted-query extension. The variables valueMap should carry the constructor values. Beyond this file, the other mutations in the package need the same treatment, and some already have it in hand: UnlinkRouterDeviceFromProfileMutation, RefreshRouterDevicesMutation and BatchLinkRouterDevicesToProfileMutation. I also want a project-wide search for any other leftover `o.` imports of okio types.